The appointment service still relies on the older socket client and the older analytics classes, while the rest of the app has moved to the newer socket manager and analytics modules. When an appointment starts, the service should open the specialist socket connection with the user's current token and keep the existing behaviour when no token is stored. When an appointment fails for lack of permission, the failure should still be reported through the current analytics, together with the appointment schedule. Without this, the service stays tied to modules that are being retired, and specialist appointment handling and failure reporting fall out of step with the rest of the app.

Today the service checks that the specialist is active and has a non-empty `generalSocketUrl`. It then calls the old `SocketManager.connect(generalSocketUrl, this)` and sets the token in a separate `setToken` call afterwards. The token comes from `AuthStore.getAuthenticationToken()?.token`, and an empty string is used when none is stored. The newer `app.socket2.SocketManager` takes everything in one `connect` call: a `ConnectionMode`, the URL, the token and a listener. So I read the token first and pass it in with `ConnectionMode.SPECIALIST` and a `SocketLogListener`. The empty-string fallback and its comment stay, and so do the early return for an inactive specialist and the debug log.

The permission-failure branch currently uses `AnalyticsEventType`, `AppsFlyerAnalytics.logEvent` and the tracking `AnalyticsLogger`. I am moving it to `EventType.APPOINTMENT_FAILED_NEED_PERMISSION`, `AppsFlyerTracker.logEvent2` and `app.analytics2.AnalyticsLogger`. The new logger has no generic method that takes an event name plus one parameter of any type. I am adding one that puts the parameter's text under "param", leaves it out when it is null, and logs the event name in lowercase using `Locale.ROOT`. I still need to confirm that `EventType` has this constant with a matching `value`, and that `logEvent2` accepts a context and a string.

The service also imports `YdGetCallEvent`, which needs a class in `com.qualania.mobile.event`. The specialist connect request needs a response listener that logs failures under the service's name. On success it does nothing more, because the call arrives over the socket. Tests should check that:
- `connect` receives SPECIALIST, the URL and the stored token, or an empty string when no token is stored;
- no connection is made for an inactive specialist or an empty URL;
- the failure event is logged in lowercase with the schedule text;
- a null parameter produces a bundle without the "param" key.